The extension state screen shows the raw module name of a port group even for internal modules. The control unit list shows the localized internal module type for these. Both screens should describe the same module the same way, so users are not confused.

In the control unit list, the row for a PortGroup computes its module column inline. If pg.getModule() is non-null and has an internal mod, it uses getInternalMod().toLocalizedString(). Otherwise it falls back to pg.getModuleName(). InfoExtensionState builds its location string from getModuleSlotAddress() plus getModuleName() directly. Internal modules therefore show up there under their raw name instead of the localized type. The rule lives in only one place, so the other screen never picks it up.

I'll move that rule into a package-level static helper on InfoControlUnitList and call it from both the row builder and InfoExtensionState. I'm not copying the ternary, because two copies would drift again. The null checks stay: no module, or a module without an internal mod, still gives the module name. InfoExtensionState already checks getModule() != null before building the string. A test should pin down that the extension state text matches the control unit list's module column for an internal module.